The download callback used by the welcome screen's update flow is hard to read and maintain. Its constructor and callback parameters have meaningless names, so it is not obvious which of the two longs in the loading callback is the total and which is the current byte count. Raw integers are passed where Android defines named values for toast duration and view visibility. Please make this class readable so future changes to the update download are less error-prone, without changing what users see: the same progress text, the same failure toast and the same return to the main screen.

The callback extends RequestCallBack for a File download. The constructor stores the welcome activity, a context and a progress TextView, but takes them as welcomeactivity, context1 and textview. The overrides use names like s, l, l1, flag and responseinfo. The comment in onLoading already says the percent is current over total, yet the code divides l1 by l, and a reader has to cross-check the base class signature to confirm which is which. Toast.makeText is called with a bare 1, and setVisibility with a bare 0.

I want the names to carry the meaning. The constructor parameters become context and progressView, which shadow the fields, so the assignments need this. in front of them; otherwise they would assign a parameter to itself and leave the final fields unassigned. In onLoading the longs become total and current and the boolean becomes isUploading. The local percentage becomes percent. The failure message string becomes msg, and the success argument becomes responseInfo.

For the magic numbers I use the platform constants rather than inventing local ones: Toast.LENGTH_LONG has the value 1 and View.VISIBLE has the value 0. This keeps behavior identical and makes intent obvious. It needs a new import of android.view.View; Toast is already imported. Both toast sites, the one in onFailure and the one in the non-matching branch of onSuccess, use the same long duration, so I change both together. I leave the escaped message strings, the percent formula and the hasMatchingSignature branch untouched. This is purely a rename and cleanup, not a behavior change.

Because nothing observable should change, a test would pin exactly that. After a loading callback with current 512 and total 2048, the progress view is visible and shows the existing prefix followed by 25%. A failure, or a file that fails the signature check, shows a long toast and calls startMainDelayed. The constructor must still populate context and progressView, since the shadowing rename is the one spot where a slip would break things, though with final fields the compiler would reject it.